The operation classes in the GraphQL layer serialize their variables through adapters with numbered names such as WordProficiencyInputAdapter3 and WordIdsInputAdapter2. From the name alone you cannot tell which operation an adapter belongs to, which makes wrong wiring easy to miss. Each operation should use an adapter whose name identifies that operation.

Today SaveQuestionResultGeneratedWordProficiencyMutation.serializeVariables hands itself to WordProficiencyInputAdapter3. A sibling, WordProficiencyInputAdapter2, serves SaveQuestionDetailWordProficiencyMutation, and the same numbered pattern appears for the wordId, wordIds, words-query and word-count adapters. The suffixes carry no meaning. The only way to confirm that an adapter writes the right variables for its operation is to open it. I give the adapter an operation-scoped name, SaveQuestionResultGeneratedWordProficiencyWordProficiencyInputAdapter. It writes wordId with StringAdapter, then proficiency with ModeScalarAdapter, and its fromJson throws because it only serializes input. I rename its siblings the same way so the scheme is consistent.

I considered leaving the numbered adapters and only adding comments. Names are what the import lines and call sites show, though, so renaming is the clearer fix. In this file only the import and the single call in serializeVariables need to change. The old numbered objects probably have to be deleted or renamed elsewhere so nothing still refers to them, and that needs a check. A test should serialize this mutation's variables and pin down the output as exactly wordId, then proficiency, with the values the mutation holds.